The red "new" dot on the fourth bottom tab still tracks the profile, account and settings tips. Those no longer match what the Me page highlights. The dot should appear while any of the Me page's wallet, task or invitation "new" markers is pending, so the badge leads users to where something actually awaits them.

Today refreshTab4Icon shows tab4NewIcon when UserTipsPrefs.hasProfileTip(), hasAccountTip() or hasSettingsTip() is true, and hides it otherwise. The Me page now flags its wallet, task and invitation entries as new. So the tab dot and the page contents drift apart: the dot can light for tips the page no longer shows, and stay dark while the page has real new items. I'll switch the condition to isWalletNewStatus(), shouldShowTaskNew() and shouldShowInvitationNew(), keeping the same OR semantics and the VISIBLE/GONE toggle. I'll also update the doc comment.

Those predicates need to exist in UserTipsPrefs, and the Me page should probably call refreshTab4Icon after clearing any of them, or the dot will linger. The old profile/account/settings methods may no longer be used; that needs a look. A test should check the dot is visible when exactly one of the three is pending, and gone only when all three are cleared.